In AlertRuleRequestHandler, several methods hand prediction rules to a PredictionAlertReqHandler. Each does it by declaring a local variable that is used exactly once and then dropped. This adds clutter to methods that are already long. The wanted outcome is the same behaviour with less noise: each call site creates the handler and makes its one call in a single expression. Arguments, conditions and the status checks that follow must stay exactly as they are. This is a readability cleanup only.

Right now four places in AlertRuleRequestHandler follow the same pattern. They check that getSelectedPredRuleIds() is non-null and non-empty, or in the bulk loop they reset getArrPredRules() to hold a single rule. Each then assigns a new PredictionAlertReqHandler to a local, named handler in three places and reqHandler in the fourth, and calls managePredictionRequest on it. The local is never read again. The effect of the call shows up on the request DTO, for example through objAlertRulesReqDTO.getStatus(), which the loop checks right after the call. That is why the handler reference itself is not needed.

I plan to collapse each pair into one chained expression: new PredictionAlertReqHandler().managePredictionRequest(...). One alternative the code suggests is a shared field or a single instance per method. I'm not choosing it, because it would change object lifetime. If PredictionAlertReqHandler holds per-request state, which I would still need to check, sharing an instance could leak state between calls, especially across iterations of the loop. Inlining keeps one fresh instance per call, the same as today.

The edge cases stay the same. The null and length guards are untouched. The loop call still passes null as productKey. The status check afterwards still reads from the DTO. No other files change, since the handler's constructor and method signature stay as they are. A test only needs to confirm that behaviour is unchanged. A call with selected prediction rule ids should still reach managePredictionRequest with the same DTO and product key. A call with a null or empty selection should skip it. The bulk path should still react to the DTO status after each single-rule call.